Renaming a saved sleep timer, or editing it in any way without touching its light-off time, still changes that time when it is saved. The edit page should open showing the stored light-off time so that it goes back unchanged, just as the stored fade-out already does.

When the sleep page loads a saved entry, it fills the title and lights and sets the weekend text. It also writes the stored fade-out both to `fadeInOut` and to its wheel, so a later `getSleepContents` returns it unchanged. Nothing does the same for `scheduleTimerAddSleepModel.lightOff`. So `lightOffHour`, `lightOffMin` and `lightOffAmPm` keep whatever they held before, and saving probably sends that value instead of the stored off time. I'll parse the stored string the same way the schedule page parses `lightOn`. The stored form is "hh:mm AM", so turning the space into a colon and splitting gives hour, minute and the AM/PM label.

I look the label up in `ampm` to get its index. I then set the AM/PM, hour and minute wheels through their existing setters and call `updateLightOffTime`, so the shown text matches. I keep this after the `controlText` calls, since a caller that wants to start clean must call `setIsEdit` after loading. If the label matches no entry in `ampm`, `lightOffAmPm` keeps its earlier value. A malformed string would throw in `Integer.valueOf`. The mapper probably always yields the expected form, but I should check that. A test should seed a sleep timer with offtime 23:20, rename it, and assert that 23:20 is what gets sent.